The employee service is full of bare magic values: the "employee/" storage prefix for ID and style photos, the employee type 20, work status 10, and sex codes 1 and 2 in the technician filters. Nothing says what they mean, and they are repeated across methods and across services, so changing one code means hunting down every copy and hoping none is missed. I want these spots to refer to named values owned by the employee model, the same way other models name their codes. Every URL produced and every filtering result must stay exactly as it is today.

Today EmployeeService builds photo URLs by passing "employee/" plus the stored key to storageService.url with size "s". It does this for the ID photo and the style photo in one listing, and for the ID photo again in another. When the key is null or empty it uses Asset.NO_PIC instead. Two technician-selection methods each run the same filter over findByEmployeeIdsAndUserId: shift not 0, type equal to 20, work status equal to 10. Each then narrows by a requested sex, where 1 keeps only employees whose sex is 1 and 2 keeps only those whose sex is 2.

None of these numbers explain themselves, and the same meanings show up elsewhere. EmployeeInfoService compares a requested status against 10 to choose its "already on duty" message. The controller passes 30 to suspend and 10 to recover. handleSexString switches on 1 and 2, and its comment says outright that these are the literal values of SEX_MAN and SEX_WOMAN and have to be kept in step with them by hand. That comment shows the risk: a code lives in more than one place, and only discipline keeps the copies matching. Room, Banner and Project get the same treatment for their cover prefixes, and Room for its status code, so each model owns its own named values.

So I mean to point this file at EmployeeInfo: COVER_URL_PREFIX for the photo key prefix, TYPE_EMPLOYEE for 20, WORK_STATUS_NORMAL for 10, and SEX_MAN and SEX_WOMAN for the sex codes. SEX_MAN and SEX_WOMAN already exist, since the handleSexString comment names them. For the other three I still need to check whether EmployeeInfo declares them. If not, they go on the model with exactly those values, and a suspend status alongside them for the controller's 30. The duplicated filter and photo blocks suggest a different cleanup, such as a helper that builds a photo URL or a predicate for "available technician". That would change method structure in several places at once, though, and it isn't what's being asked. I'll limit this to swapping values and leave consolidation for later.

The main edge case is keeping the value identical. The prefix has to be exactly "employee/" with its trailing slash, or every stored key resolves to a different object. The numeric constants have to be int with the values 20, 10, 1 and 2. Then the == comparisons behave as they do now, whether the getters return primitives or boxed values. The "s" size argument, the NO_PIC fallback, the shift != 0 check and the shape of the sex branches all stay as they are. If SEX_MAN and SEX_WOMAN are compile-time constants, they can also serve as case labels in handleSexString. Its warning comment then becomes redundant and can shrink to the note about the default branch.

Beyond this file, the same substitution belongs in EmployeeInfoService's status message check and photo URL, and in the controller's suspend and recover calls. The Room, Banner, Project and IotScene literals follow the same pattern in their own services. I should search for any leftover "employee/", 20 or 10 used with employee meaning, and I should probably double-check that no other caller builds employee photo URLs by hand.

A test should pin down behaviour, not names. The photo URL should be requested for "employee/" plus the key with size "s", and an empty key should yield NO_PIC. The technician filter should keep only rows with a non-zero shift, type 20 and status 10. With sex 1 only men should pass, and with sex 2 only women. A small assertion on the constant values themselves would catch anyone who renumbers them later.